Switching to a different directory number through updateAccount builds a broken account id. Unlike init, it never puts the host into the id pattern. The account update should produce an id in the same form init uses, for the same host, so re-registration works.

Today init builds the id by formatting ID_PATTERN with both the directory number and the host. updateAccount formats the same pattern with only the directory number. The pattern probably expects two arguments. With only one, String.format would throw a MissingFormatArgumentException rather than quietly produce a partial id, so the native appUpdateAccount is probably never reached or never gets a usable identity. updateAccount only takes a directory number, and callers have no host at hand, so the simplest fix is to remember the host that init received in a field and reuse it when updating.

I could add a host parameter to updateAccount instead. That would change the public signature and push callers to repeat information the object already got. If updateAccount runs before init, the field is null and the id would contain "null". That ordering probably needs a look at the call sites, or a guard later. A test should check that after init with a given host, updateAccount hands appUpdateAccount an id that matches what init would build for the new number.